Across our data-access classes, many methods store a query result in a local variable only to return it on the next line. This clutters the code and triggers code-quality warnings. These methods should return the result directly, and their behaviour must stay exactly the same.

In this class, both purchase-quantity lookups build a Criteria, run queryForObject with a DoubleMapper, assign the value to a local, and return that local at once. The first method holds the result in a Double. getNeedListQuantity holds it in a primitive double, so unboxing already happens at that assignment. Returning the call expression directly keeps the same unboxing, which now happens at the return. The semantics do not change, including what happens when the mapper yields null. Other classes such as QuoteMaterialPVL, QuoteHoursAndCostPVL, EgetLagerPVL and OrderMenuListPVL get the same treatment, and so do the insert id in QuoteHoursAndCostPVL and the list results.

I am deliberately not adding null handling or changing return types here. That would be a behaviour change and belongs in its own work. Any test only needs to confirm that each method still returns the same value for populated and empty result sets as it did before. No new behaviour needs pinning down.